Several job test classes each carry their own copy of the same small helpers: reading the latest toast, counting how often a request reached the fake server, and logging in through the login screen. The copies drift, for example DownloadJobsTest writes its count differently. These helpers should live in one shared place so every test uses the same behaviour.

Right now MessageJobsTest has a private toast() that reads ShadowToast's latest text, and a private count() that walks server.requests() and tallies exact matches. AccountJobsTest, DownloadJobsTest, SearchJobsTest, HomeJobsTest, StartJobsTest, PlayerJobsTest, TinyVideoJobsTest and ProfileJobsTest hold their own copies of count(), login() or toast(), almost word for word. Since every one of them extends AppHost, I'm moving the three helpers there as protected methods rather than into a separate utility class. They need server and step(), which the subclasses already reach through AppHost.

ProfileJobsTest is the edge case. Its count() only tallies requests made after firstRequest, so it has to become an @Override of the base method, widened to protected. A private method with the same signature is not allowed to sit beside an inherited protected one. After the move, MessageJobsTest no longer needs its ShadowToast import, and DownloadJobsTest doesn't either. The existing tests already exercise these helpers, so I expect them to pass unchanged once the project compiles.